Changing a value on the system settings screen does not reliably reach the saved settings file, and saving can fail. The settings screen should use the app's one shared settings store so a change is written to disk and comes back after restart.

The presenter constructor sets up the context, the array resources helper, the XML parser for R.xml.system_settings and the effect callback. It does not assign mSystemSettingInfoManager or mSaveSettingHelper. So any presenter path that saves or reads settings through those fields probably meets null, unless some other method sets them; I still need to check that. I will take the manager from GlobalManager.getSettingInfoManager() and build the SaveSettingHelper from the context and that manager, right in the constructor. I won't construct a fresh SystemSettingInfoManager here. Its constructor takes a first-use flag and a directory and loads or writes the file, so a second instance could reset the defaults or split state from the global one.

This depends on GlobalManager having built the manager before the presenter exists, and the startup order needs a look. Tests should pin down that first use writes the bundled defaults to XML/system_settings.xml, and that a value saved through SaveSettingHelper is read back when a new manager starts with first use off.